Refreshing the chat contact list freezes the app. When the contact list is refreshed, the app fetches every contact from the chat server right away on the calling thread, which is usually the main thread, so the screen stalls until the server answers. It may also fail outright where network calls on the main thread are refused. The refresh should load in the background. The listener waiting for the result should still be told on the main thread, so screens can update their views directly. Until the load finishes, asking for contacts should simply give an empty result.

Right now `refreshContactList` does everything in line on whatever thread calls it. It reads the saved users from `ContactDao`, calls `getAllContactsFromServer`, builds the `loaded` map, swaps it into `contacts` under the lock, and calls `onDataFinishedListener` on that same thread. The server call blocks, and callers are probably on the main thread, so that is the stall. I'll move the whole body into `ThreadUtils.execute`, which is probably the project's background executor. The map still gets swapped in under `synchronized (this)`, and inside the lambda `this` is still the `CallManager`. The listener call then goes through a `Handler` on `Looper.getMainLooper()`, so listeners can keep touching views as they do today. The null check on the listener now runs when that posted call runs on the main thread.

I'm also changing `getContacts`. It currently creates an empty map lazily and stores it in `contacts`. That placeholder would be a shared object a caller could fill while the background load is about to replace it. Returning a fresh empty map without storing it keeps `contacts` null until real data arrives. The cost is a new map on each call before the load. On a `HyphenateException` the behaviour stays the same: the partly filled or empty `loaded` map is still stored, and the listener is still told.

Anything that read contacts straight after calling refresh now sees an empty map, so those callers need a look. `DemoHelper.getContact` should stop going through this cache and resolve users by itself, and I'm changing it to use `getUserInfo`. A Robolectric test should pin down two things: the listener fires only after the main looper is idled, and it runs on the main thread. Once the background work is done, `getContacts` should hold the users the server listed, carrying over saved `EaseUser` data where it exists.